The static initializer of ThrowingConsumer builds its descriptor from an instance made with FieldAnnotationImpl, which probably does not resolve, so the class will not compile or load. It should build the same nested descriptor from a real FieldAnnotation implementation, so the class loads cleanly.

The static block in ThrowingConsumer calls DescriptorBuilder.build on a nested chain of withProperty and withTag calls. Tags 2 and 3 wrap a FieldAnnotation instance built with the value 1. The innermost instance comes from FieldAnnotationImpl, and that name probably does not match any type the project provides. If so, this one reference breaks the whole class, because everything runs in a static initializer. Nearby code has the same kind of problem with names that do not exist, for example calls to encodeSerializable where encodeSerializableElement is meant. So I am fixing references, not changing behaviour.

I could write a new FieldAnnotationImpl class, but that would duplicate the concrete FieldAnnotation the project already has in FieldTagSpec. I still need to confirm that FieldTagSpec implements FieldAnnotation and has a constructor that takes an int. The nesting, the class literals and the tag values stay the same. A test should load ThrowingConsumer without the initializer failing. If the descriptor can be inspected, it should also check that the annotation value is 1 and the tags are 2 and 3.